In DurationEvent, the switch that picks a data size per sensor event uses bare numbers for its cases: 1, 4, 6, 2, 3 and 8. To learn which event each number means, a reader has to rely on the comments or look the codes up elsewhere. If an event code is ever renumbered, these cases would quietly go out of step. The cases should refer to the sensor event identifiers by name, and the behaviour should stay exactly the same.

Right now the switch on event_id in DurationEvent matches raw integers. Case 1 is crash, which asks CrashEvent.sensor_crash_data_size_get(level) for its size. Case 4 is harsh acceleration and case 6 is harsh deceleration, each with its own HarshEvent threshold size getter. Cases 2, 3 and 8 fall through to an empty block that only breaks. Only comments tie the crash and harsh numbers to their meaning, and the 2/3/8 group has no comment at all. That group is left bend, right bend and shake, which matches the numbering EventManager uses for the same events.

SensorConstant already groups several constant holders (SnsrAngular…, SnsrCrashInfo, SnsrDataBlock, SnsrDataSize). I plan to import its SnsrEventId holder and replace each literal with its named constant: SNSR_CRASH_OCCURRED, SNSR_HARSH_ACC_OCCURRED, SNSR_HARSH_DEC_OCCURRED, SNSR_LEFT_BEND_OCCURRED, SNSR_RIGHT_BEND_OCCURRED and SNSR_SHAKE_OCCURRED. I'd prefer this to wrapping the codes in an enum. Java switch labels must be compile-time constants, so the fields have to be static final primitives. I should check that each one has the value the literal had and a type that fits event_id, so the switch still compiles. The same cleanup goes into EventManager's statistics switch, where it uses the matching names for motion status, and into HbmHandlerTask, where it uses HarshReportType.

No branch logic changes. That includes any default handling the switch has, and the existing comments can stay next to the named cases. A test should feed each former literal through the switch and assert the same sizes come back: crash by level, the acc and dec thresholds, and the no-op group. Any other id should still take whatever path it took before.